The shared app and event helpers now use clearer names, so the old ones callers still use need replacing. The main screen still calls the old names throughout, so it no longer lines up with the rest of the codebase and will not build against the updated helpers. It should move to the current names, as its fragments are doing, while behaving exactly as it does now. Navigation, deep links, toolbar styling, page lookups, SSO sign-in and teardown must all stay the same. The main screen is where almost every navigation path passes through.

The main activity is the hub for nearly every navigation path. It posts a progress event when the app is not loaded or has no theme. It opens links through `LinkOpenEvent.create`, sets toolbar styles with `ChangeToolbarEvent.create`, and hands links for another app to `DeepLinkEventTracker.create`. Page lookups go through `PageInfoRequestBuilder.setId`, and failed web pages are shown with `DialogUtils.createDialog`. It reads the location-sharing user through `getCurrentUser2`, stores the SSO user with `setUserProfile`, and calls `MeridianApplication.onActivityDestroyed` in `onDestroy`. The helper classes are moving to new names, and the fragments are being updated the same way. For example, AccountFragment moves from `getSession` to `getUserSession` and from `getConfig` to `getCurrentApp`, and EventFragment moves to `runApplicationHooks` and `getAppEditorKey`. This activity has to follow.

I am renaming the call sites instead of keeping deprecated aliases on the helpers. Aliases would leave two names for the same thing, and the fragments are already switching to the new ones. The mapping is: `LinkOpenEvent.newInstance`, `ChangeToolbarEvent.withStyle`, `DeepLinkEventTracker.newInstance` and `SessionClearEvent.newInstance`. Then `ProgressEvent2.newInstance`, `getLocationSharingUser`, `setUserInfo`, `setPageId`, `createMessageDialog` and `runApplicationHooks`. I should not assume every `create` factory is renamed. ProfileFragment still calls `UserChangedEvent.create()`, so I only touch the ones that actually moved.

One rename needs real checking: `ProgressEvent2.getInstance` becoming `newInstance`. The old name suggests a shared instance, and the new one suggests a fresh object per post. If any subscriber compares event identity or relies on sticky delivery of one instance, that could behave differently. I need to look at the event class and its subscribers before I trust that posting a new object each time is equivalent. Similarly, `setPageId` must fill the same request field that `setId` did. `createMessageDialog` must still build a dialog with the given title and message that `.show()` can display. `runApplicationHooks` must do what `onActivityDestroyed` did, and it stays just before `super.onDestroy()`.

The conditions around the renamed getters must not shift. In the navigation handler, the account screen is still chosen when the app has location features and either a session exists or the location-sharing user is null. The FRIENDS link kind still falls to AccountFragment or the other branch when that user is null or the invite key is empty. The map-style link kinds still post NO_TOOLBAR first, with SOLID posted later in the same flow before the fragment is shown. The comment there depends on that order. In the SSO callback, `setUserSession` still comes before the user is stored. The REDIRECT_TO, FRIENDS and PAGE_TYPE bounds handling stays as it is.

Beyond this file, every other caller of the old names across the project needs the same treatment, or the build stays broken. A project-wide search for each old identifier is the way to be sure. The helper definitions themselves must expose exactly these names and signatures. In particular, `withStyle` must take a `ToolbarStyle`, and `SessionClearEvent.newInstance` must still accept null.

Tests should pin the behaviour, not the names. The deep-link path handler should still post the expected link for the "/account", "/amenities", "/featured", "/map" and "meridian/sharing" prefixes. It should still handle the "placemarks" and event segments, and return true in those cases. The navigation handler should still post NO_TOOLBAR for the map kinds, then SOLID. The FRIENDS kind with no location-sharing user should open AccountFragment when location features are on. A page lookup should still request the link's id. A logout should still post a session-clear event with a null argument.